The bottom-sheet stream dialogs set their window gravity and size with bare magic numbers (80 and -1), and comments have to explain what those numbers mean. The quality callback's flag is also named metaIncomplete, which hides what it actually controls: whether the user is asked to pick a quality. The code should say what it means directly, with no change in behaviour.

In onQualitiesLoaded the boolean parameter metaIncomplete decides whether a quality chooser opens or the first resolved stream is used without asking. That is exactly what the comment above it says, so I'm renaming it to showChooser and updating the comment to match. The callers pass the argument by position, so the rename only touches this method. Inside the chooser path the bottom sheet copies its window attributes and then sets gravity to 80 and width and height to -1. A comment decodes these as Gravity.BOTTOM and MATCH_PARENT. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT instead and delete the comment, since the names now carry its meaning. That needs an import of android.view.Gravity; WindowManager is already imported.

The constant values are the same as before, so the sheet still anchors at the bottom and fills the window. The null-list toast and the empty-list dialog are untouched. The same 80/-1 pattern appears in StreamChoiceClick and MediaResultObserver, and the bare width -1 appears in QualityPlayCallback, MediaActionsFragment and MediaActions. Those get the same treatment, along with Window.FEATURE_NO_TITLE in place of the literal 1 where a feature id is passed in MediaResultObserver, MediaActionsFragment and MediaActions. Other places that pass the literal 1 still need a look. No new test is really needed. An existing check that the sheet's layoutParams end up BOTTOM with MATCH_PARENT width and height should still pass.